The row views (RowViewRemark, RowViewBasic, RowViewSecondary, RowViewSingle) read their visibility attributes and compare them against bare 0, 1 and 2, so readers have to work out from comments what each number means. I want these values to read as visible, invisible and gone, the same way in every row view, with no change to how any view looks or to its defaults.

Right now RowViewRemark reads iconVisible and endIconVisible with a default of 2 and treats only 0 as visible. It reads dividerVisible with a default of 0, and setDividerVisible maps 0, 1 and 2 to View.VISIBLE, View.INVISIBLE and View.GONE. RowViewBasic, RowViewSecondary and RowViewSingle repeat the same literals in their defaults and checks. Nothing is broken. The numbers are simply unexplained, and a typo in one place would go unnoticed. I'll give them names on CustomViewAttrs, as VISIBLE, INVISIBLE and GONE, because RowViewSecondary already sends these ints through CustomViewAttrs.customVisibilityTranslate, so that is where the mapping lives.

Using Android's View.VISIBLE, INVISIBLE and GONE directly looks tempting, since RowViewSingle already passes View.VISIBLE as a default. That only works because View.VISIBLE happens to be 0. View.INVISIBLE and View.GONE are not 1 and 2, and 1 and 2 are what the custom attributes use. So the constants must keep exactly 0, 1 and 2. I'll check that CustomViewAttrs defines them that way and that they agree with the enum values in the attrs XML.

Every default and every when branch should act as before. I'm leaving the RowViewSingle View.VISIBLE default alone. A test should check that the Remark and Basic icons are gone and the divider visible when no attributes are set, that setDividerVisible maps each of the three values to the right View state, and that passing VISIBLE to the Secondary end icon still aligns the content to start, vertically centred.